The constant holders that configure our camera components (CameraHintDefaults, CameraRecordTimerDefaults, CameraModeTitleDefaults, CameraModeBarDefaults and others) expose their fixed values, such as maxWidth, textSize, hideDuration and blurRadius, under lowerCamelCase names. That goes against the Kotlin/Compose convention, where such constants use PascalCase, as in MaxWidth or HideDuration. It also sets them apart from the factory functions like cameraHintColors(), which should stay lowerCamelCase. Callers who pass these defaults explicitly see inconsistent names and lint warnings. I want the constant names brought into line with the convention across the camera components, with no change in behaviour.

In the hint component, CameraHint and CameraOutlinedText read a set of fixed values from CameraHintDefaults: maxWidth, textSize, hideDuration, showDuration, cornerRadius, blurRadius, lineSpacingExtra, minHeight, horizontalPadding, verticalPadding, outlinedTextSize, textStrokeWidth and textStrokeColor. Some are default parameter values, some feed tween durations for the alpha fade, and some go into the shape, the blur spec, line height and padding. All of them are camelCase, the same style as cameraHintColors(). Because of that, a reader cannot tell a fixed constant from a function that builds something.

The fix is a naming one. Compose's own Defaults objects give stable constant values PascalCase names, and keep lowerCamelCase for functions that may read composition state. I am renaming the constants to MaxWidth, TextSize, HideDuration, ShowDuration, CornerRadius, BlurRadius, LineSpacingExtra, MinHeight, HorizontalPadding, VerticalPadding, OutlinedTextSize, TextStrokeWidth and TextStrokeColor. cameraHintColors() keeps its name. One alternative is deprecated aliases that keep the old names. That adds noise to a defaults object and delays the cleanup, so I would rather rename in one go and update every reference. Leaving the names as they are and suppressing the lint warning would keep the inconsistency the task is about.

This file only changes how it reads the values. The fade logic does not change: it snaps alpha to 0, swaps the text, then animates to 1 with showDelayMillis and HintStandardEase, and hides with its own tween. The blur spec is still remembered on density and colors. The line height is still textSize times NATURAL_LINE_HEIGHT_RATIO plus the extra spacing. NATURAL_LINE_HEIGHT_RATIO is a private constant in upper snake case, and I leave it alone.

The same rename has to happen consistently elsewhere. CameraRecordTimer uses RegularFontWeight, TextSize, StrokeWidth, CornerRadius, HorizontalPadding, RecordingDotGap, HourMarginStart, DigitWidth and DigitHeight. CameraModeTitle uses PressedAlpha, TextSize, CapsuleHeight, TextStartPadding, IconEndPadding, TextMaxWidth, MarqueeVelocity, MarqueeDelayMillis and FadingEdgeLength. It also reads CameraModeBarDefaults.BlurRadius. CameraModeBar uses TextSize, CapsuleMaxWidth, CapsulePadding, ItemGap and BlurRadius. The Defaults objects themselves have to be renamed where they are declared, or none of this compiles. I still need to search the rest of the project, including samples, previews and any other module that passes these values explicitly, for the old spellings.

Some edge cases need care. CameraModeBarDefaults.BlurRadius is shared between the mode bar and the mode title, so both must move together. Default parameter values in public signatures are evaluated inside the callee in Kotlin, not at the call site. Any consumer that references the old getter names will still break at compile time, and for a pre-release library that is acceptable. I should check whether a public API dump or binary-compatibility baseline is tracked. If it is, it needs regenerating.

Tests should pin down that nothing visible changes. That means the same maxWidth, text size, fade durations and paddings for CameraHint, and the same digit sizes and stroke width for the timer. Screenshot or layout-bound tests are the best fit, if the project has them. A compile check of the previews and samples catches any reference still using the old names.